The table-model comparator refers to its per-column sort helper by a dollar-sign name, PTableModelComparator$PComparatorModule, which does not work as an ordinary Java type reference. It is unclear whether this file builds cleanly from source, which blocks anyone maintaining or extending the multi-column sorting. I want the comparator to be self-contained and build normally. Each sort column should still carry its column index, its comparator and its ascending/descending direction, and sorting, direction lookup and direction toggling must behave exactly as they do today.

The comparator keeps a list called `modules`, one entry per sort column. `addSortColumn` walks that list looking for an entry whose column matches. If none matches, it creates a new entry: the comparator comes from `ComparatorFactory.getComparator` on the model's column class, or the one passed in is used. The new entry gets direction 2. One method returns the direction of a given column. Another takes the last entry through `modules.listIterator(modules.size()).previous()` and toggles it, and swallows `NoSuchElementException` when the list is empty. `compare` walks the entries from last to first, reads both rows' values at each column and stops at the first nonzero result. All of these cast to and construct `PTableModelComparator$PComparatorModule`.

That dollar-sign name is the problem. In source it does not name a nested class, and I can't count on a top-level class really being called that. So this file depends on something outside ordinary Java naming, and it is fragile at best. The natural fix is to declare the helper as a static nested class inside `PTableModelComparator` and refer to it by its simple name, `PComparatorModule`, everywhere the dollar name now appears. I will make it static with an explicit owner field, not a true inner class. That keeps the existing construction call `new ...(this, column, comp, 2)` working unchanged. It also means no hidden outer-instance capture. The owner is stored in a final field even though nothing in the module reads it yet.

The module holds `column`, `direction` and `comparator`, with getters for each, plus `setComparator` and `toggleDirection`. The branch in `addSortColumn` calls `module.getComparator()` and compares it with `c`, so that getter and probably the setter must exist. `toggleDirection` swaps 1 and 2 and leaves any other value alone. I keep that exact behaviour so a direction that was never set to 1 or 2 is not quietly changed into a sort order. The accessors stay package-private because only the enclosing comparator calls them.

`toString` builds its text from a small static string table that is filled in a static initializer. I am carrying that table over as it is and not trying to interpret it. `toString` is only for diagnostics, and changing its output is out of scope here.

Other files are affected too. Whatever currently supplies the dollar-named type, probably a separate source file, has to go, or the build ends up with two definitions. I also need to search the project for any other reference to `PTableModelComparator$PComparatorModule` and point it at the nested class. Since the class stays package-visible, other code in the same package could still use it if it already does.

A test should build a small table model and add a sort column. It should check that the reported direction for that column is 2. After a toggle it should be 1, and a second toggle should bring it back to 2. For a column that was never added, the direction method should return whatever fallback it returns now. Toggling with no sort columns must not throw. `compare` should order rows by the most recently added column first and fall back to earlier columns on ties. Adding the same column again with a different comparator should reuse the existing entry and not create a duplicate.